When fetching transfer data fails, because the server can't be reached or the response can't be read or parsed, the screen quietly shows an empty or partial list. Users should get a clear message that the transfers couldn't be obtained, so they don't take the list as complete.

Right now the request to transborda.php leaves resultado as null on any network failure, and the comment above it says the parsers then throw inside their own try blocks and return an empty list or an all-null array. In obtDatosJSON, which returns listado, the catch block is empty. So a null response, a read error or a malformed payload all end up as a silently empty or truncated listado. The user can't tell "no transfers" apart from "couldn't load."

The least invasive fix is to make that catch in obtDatosJSON show a toast through funciones.toastMsg saying the transfers couldn't be obtained, and still return whatever listado holds. That keeps callers working as before. I won't change the shared fetch code or return null instead, because callers probably expect a list. I'll also update the comment on resultado so it mentions the toast. The other parser, the one that returns an array, stays silent and still needs a look. A test should feed obtDatosJSON a null or broken string and check that the toast appears and a list is still returned.